Adapter fields and selection callbacks in the list UI have confusing names. AudioAdapter's view model is called `listener`, which leads to calls like `listener.listener.setRangeSelected`. The other adapters have the same kind of mix-up. Each name should say what the object is, so the selection code reads plainly and is easier to follow.

ViewModelSelectionListener keeps an AudioAdapter in a field called `listener`. Its onSelectionChanged calls `listener.listener.setRangeSelected(position, isChecked)`, where the inner `listener` is AudioAdapter's ItemListViewModel. Neither object is really a listener, so the call reads as nonsense. The behaviour is fine: it forwards the position and checked state to the view model's range selection. The fault is only in the naming. The same confusion is in the sibling classes. VideoAdapter and VideoItemViewModel call their DateListViewModel `selection`, and MediaStoreAdapter calls its MediaListController `selectionListener`.

I'm renaming rather than changing any structure. The field becomes `adapter` in this class, and AudioAdapter's field becomes `viewModel`. That also means updating its constructor, onCreateViewHolder and the `selections` lookup in onBindViewHolder. In the same pass, Video's names move to `viewModel` and MediaStore's to `controller`. The callback parameter gets the same name, `isChecked`, in each place. The field is package-private, so I still need to check that nothing else in the package reads `listener`. Nothing changes at runtime, so a compile plus the existing selection behaviour is the check.